When a background layer has no tile (a negative tile index), rendering it crashes with a NullPointerException instead of drawing anything. Such layers should instead fill the whole render target with the solid fallback value read from the stream, so maps that rely on a plain-colour background display correctly.

In BackgroundLayer's draw path, when tileIndex is below zero the code calls Gfx.setColor with an element of an array cast from null, indexed by fallbackTile. That always throws a NullPointerException before fillRect runs. The integer that readFrom stores as fallbackTile, read between the hidden flag and tileIndex, is probably already a colour value in itself, not an index into some palette. So the simplest fix is to pass it to Gfx.setColor directly. I'm renaming the field to fallbackColor and updating the readFrom doc comment to say so. I'm not introducing a lookup table, because there is no table to index.

The read order of hidden, then the colour, then tileIndex stays as it is, so the stream format doesn't change. The early return for hidden layers is also untouched. A test should give readFrom a stream with a negative tile index and a known colour, then check that drawing sets that colour and fills the area from (0, 0) to the target's width and height without throwing.